Nothing checks that a chat post containing double quotes survives a round trip through the live room. A viewer who writes something like 是"官窑"的吗, leaves the room and comes back should see that post again in the room's chat so far. Quotes are the kind of character that can be lost or mangled between sending a post and loading it back. Without a check, a break here would go unnoticed. I want a live-jobs test covering this whole path, written from the viewer's side like the other jobs.

The other jobs in this test class already drive a viewer from a session's detail page into the live chat room. This new job does the same. It takes session 4001 from the Backend store and sets sessionlabel, sessionDesStatus and interactionState to 1, so the detail page offers 观看直播. It then taps tv_action and picks up the started LiveChatRoomActivity, waiting until the room's own 进入直播间 line is shown. The post goes in through the real input dialog: tapping tvInputDialog, finding the InputDialog under the empty tag, typing into portInput and pressing tvSend.

I send the post through the UI on purpose. I could insert a row into liveChats directly, but then the test would only check the loading side. A quoting problem is just as likely on the sending side, where the text is encoded. Driving both sides checks that what the room writes is what a fresh room reads back. To know the send has landed, I wait for liveChats to reach exactly 2 rows: the room's 进入直播间 plus the new post.

The first room is then paused, stopped and destroyed, so the second visit cannot reuse its in-memory list. The viewer taps tv_action on the same session page again, and a new LiveChatRoomActivity must show 是"官窑"的吗 exactly, quotes included. A post shown with its quotes dropped or escaped would fail that wait. As in the other jobs, I end by pausing the room's controller.